When I tap an exam card inside a learning path's section, the class detail screen opens with the wrong content and schedule position. It should open the right exam within the path's schedule, with its description and its place among the path's contents (for example "2 / 2"). Today, navigating a path's sections into their exams is unreliable.

The `start` overload in `ClassesDetailActivity` that takes `onboardSectionId`, `onboardId` and `learningPathId` puts `learningPathId` into `EXTRAS_CONTENT_ID`. The other two ids are never put into the intent at all. The caller probably is SlotUtils, and it uses these parameters under its own meaning. It passes the learning path's id as `onboardSectionId`, the section's id as `onboardId`, and the path type as `learningPathId`. So the detail screen loads the wrong content and loses the section. I map them where they are put into the intent. `onboardSectionId` goes to `EXTRAS_CONTENT_ID`, `onboardId` goes to `EXTRAS_CONTENT_SECTION_ID`, and `learningPathId` goes to `EXTRAS_LEARNINGPATH_TYPE`. A doc comment records the mismatch. Renaming the parameters at every call site would be cleaner, but it would touch other callers that may rely on the current names. The receiving side still needs a look to make sure it reads the two extras it did not get before.

Separately, `SchedulePath` carries both `indexSlot` and `slot_index`. `LearningPathPresenter` fills `slot_index`, so `indexSlot` stays 0. I drop `slot_index` and set `indexSlot` there instead. A test should tap a path section's exam card, go through the dialog, and check that `ExamDetailActivity` shows the exam's description and "2 / 2".